Our base activity and many screens, binders and modules talk to the default EventBus through unclear single-letter calls (a, c, d, k). They do not read as register, unregister or post, and probably do not match the EventBus API we build against. Events should reach subscribers through the normal calls. Activities also need a simple way to ask whether they are still usable, neither finishing nor destroyed.

Right now BaseActivity registers in its setup path with a(this), but only when isEnableEventBus() is true. It unregisters with c(this) in two places. One is the teardown branch guarded by isFinishing(), which also clears mHandler. The other is the destroy path, guarded by isEnableEventBus(). Elsewhere, d(...) and k(...) are used for posting. It is unclear what these names map to. The intent is plain from context, so I'll switch to register, unregister and post. I'll keep every call site, guard and ordering as it is, so behaviour only changes in that the documented API is used. The same rename has to happen in BaseFragment and in each binder, module, receiver and fragment that posts events. Other files probably have the same calls, so I'll search the project for them.

I'll also add isActivityEnable() on BaseActivity, returning !isFinishing() && !isDestroyed(). Callers doing UI work from callbacks can then check one method instead of repeating both checks. Tests should check three things. A registered subscriber receives a posted event. After unregister it receives nothing. isActivityEnable() returns false once the activity is finishing or has been destroyed.